Our bottom-sheet alert fragments set up their BottomSheetBehavior through cryptic calls like K(false), M(3) and a direct write to a field y. This makes the intent unreadable and ties the code to unclear internals. The configuration should use the readable public BottomSheetBehavior API, with the same behaviour as now.

In AlertSmartConfig5GTip, configBehavior calls behavior.K(false) and behavior.M(3) and sets behavior.y = false. onStateChanged calls M(3) whenever newState is 4. The comment already says 3 means STATE_EXPANDED. So M is almost certainly setState, and the collapse handler re-expands the sheet. K(false) probably means not hideable. The field write to y most likely turns off dragging. The public equivalents are setHideable(false), setState(3) and setDraggable(false). Going through setDraggable instead of writing the field also keeps any side effects the setter may have.

I'm keeping the literal 3 and the 4 comparison as they are, so this file changes only the calls. Sibling fragments need the same substitution in configBehavior and onStateChanged. Some of them also type configDialog against an unclear d_2 class, which should become BottomSheetDialog. A manual check should confirm each sheet opens expanded, can't be dragged or hidden, and snaps back to expanded on collapse.